The disabled primary action buttons show invisible labels in both light and dark themes. The disabled content colors are meant to be a dark grey (282828) but come out fully transparent. Disabled buttons need readable text so users can see what the action is.

In Compose, the Color(Int) and Color(Long) constructors read the value as ARGB, so the top byte is alpha. primaryActionDisabledContentLight and primaryActionDisabledContentDark are both written as 0x282828, with no alpha byte. That leaves alpha at zero, so the color is fully transparent and any text or icon drawn with it disappears. Every other color literal nearby uses the eight-digit 0xFF prefix, which is plainly what was intended here. The fix is to add 0xFF to both constants so the grey is opaque. I don't want to change the disabled container values. primaryActionDisabledContainerLight is taken from onSurfaceVariantLight, and the dark one reuses it, so neither has this problem.

A simple check would confirm that both disabled content colors have alpha 1f and RGB 0x28 on each channel. It would be worth looking across the palette for other six-digit literals with the same mistake. A screenshot test of a disabled primary button in both themes would pin down that the label is visible.